The login submit listener stores the typed login name in a field named savedCardNumber and the typed password in savedUserName. Neither name matches what it holds, so anyone reading or testing the login flow is misled. The fields should be named for what they actually carry. Login behaviour must stay the same: name lowercased and trimmed, password as typed, same validation and request.

Today onClick reads loginNameEdit, lowercases and trims it, and stores it in activity.savedCardNumber. It reads loginPasswordEdit unchanged into activity.savedUserName. It checks each for null or blank, showing user_login_name_null or user_login_pw_null, and otherwise sends a user.login command with username, password and type. The names are misleading, since the "card number" is really whatever was typed in the name box and the "user name" is really the password. The login type, name or card, is already carried separately in loginType. So I rename the fields to enteredName and enteredPassword. I choose those over something like cardNumber or userName because the value is only whatever the user entered, whichever tab is active.

The rename touches the fields' declarations in the login activity. Any other readers, such as the remember-name and remember-password handling or LogonRequest, probably use these fields too and need a look, since they may store or restore them. Behaviour should not change. The lowercase and trim on the name stay, the password is kept verbatim, and the blank check still trims both. A test should type a mixed-case, padded name and a password, then log in. It should check that the login proceeds, and it should check that blank fields produce the right toasts.